The media player and overview screens pick their behaviour by comparing the currently selected menu item against bare integers like 1, 2, 3, 4 and 5. A reader can't tell from these checks which routine is meant: which is "Win from the first" part one or two, which is bad shot recovery, the zone, or becoming a scratch golfer. That makes the audio selection, background-music timing and overview preferences easy to misread or get wrong when menu items change. The checks should name the routine they refer to, and the app should behave exactly as it does now.

Today MediaPlayerScreen branches on Utills.CURRENT_SELECTED_MENUITEM being 1 or 2. For item 1 it opens R.raw.win_from_first1, holds the background music back until the first track reaches 63000 ms, and in onCompletion steps playFileCounter through TOTAL_FILES. Item 2 opens win_from_first_part2 and starts bgMusic right away. OverviewScreen does the same kind of switching over 1 through 5, to choose the heading text, which "don't show again" preference to clear, and whether HowToUseRoutineScreen or MediaPlayerScreen comes next. The numbers work, but their meaning only shows up indirectly, through the resource or preference name next to them.

My plan is to give each menu value a named constant on Utills, since that is where CURRENT_SELECTED_MENUITEM already lives. The names are WIN_FROM_FIRST_ONE, WIN_FROM_FIRST_TWO, BAD_SHOT_RECOVERY, THE_ZONE and BECOME_SCRACH_GOLFER. Every comparison then reads against a name. I could switch to an enum instead, but that would mean changing the type of CURRENT_SELECTED_MENUITEM and wherever it is assigned, which is probably the menu screen. That is a bigger change than I need just to make the code readable.

The constants have to keep the exact integer values the code uses now: 1 and 2 for the two Win from the first parts, then 3, 4 and 5. Anything that assigns CURRENT_SELECTED_MENUITEM still compares correctly without being touched. I'll also check whether the value is stored anywhere else as a number, for example in preferences. Nothing else should change. The 63000 ms threshold, the playFileCounter logic and the branch structure stay as they are. I'll keep the BECOME_SCRACH_GOLFER spelling as it is, even though it looks odd, rather than rename it here.

Both files need updating together so that no bare numbers are left in the routine checks. A test should pin down that each constant equals its old literal. It should also check that selecting each item still opens the same raw resource, clears the same overview preference and launches the same next screen. For item 1 it should confirm the background music still waits until 63000 ms.